Across the app, event-bus calls use unclear single-letter methods such as EventBus.a().d(...), or mix getDefault() with d(...). Login/logout notifications and the other sites should use the event bus's readable named API so the code is understandable and consistent.

In AccountManager, the login path saves the account, sets the login state and calls UserManager.onLogin(). The logout path clears the user, resets the stored login state and cleans cached data. Each path then announces an EventPhoneLoginStateChanged, with true for login and false for logout, through EventBus.a().d(...). The names a() and d() say nothing about what they do. Elsewhere the same bus is reached through getDefault(), but still with d(), b() and a(). Reading across those sites, a() is the default instance, d() posts, b() checks registration, c() unregisters and an instance-level a() registers.

I am replacing each call with its named equivalent: getDefault(), post(), isRegistered(), register() and unregister(). Behaviour should stay the same. The event objects and their boolean arguments are unchanged, and so is the order of the calls. Other call sites across the project need the same rename so that nothing is left calling the old forms. A test should check that logging in and logging out still deliver EventPhoneLoginStateChanged with true and false to registered subscribers.